The calendar's date-change listener and the home test name the date-change event type by an unclear, letter-coded name (e.n.e.e_2). The calendar library exposes this as a readable enum. Code and tests should use the library's real type so they read clearly and keep compiling against it.

In CalendarFragment, the anonymous listener passed to setOnCalendarChangedListener takes its fifth parameter as e.n.e.e_2. That name says nothing about what the value means. The calendar library has a proper enum for this, com.necer.enumeration.DateChangeBehavior. I want the callback signature to name that type. The fix is to import DateChangeBehavior and change the parameter type of a(...). The body does not read event in the part I'm touching, so nothing else in it needs to change.

The override only works if the listener interface e.n.g.a declares its method with the same type. So that interface, and anything else in the project that still refers to e.n.e.e_2, probably has to move over in the same step. CalendarHomeTest calls month.select(other, e.n.e.e_2.CLICK) and should switch to DateChangeBehavior.CLICK. The test should still check that a click on another day updates gan_zhi_date and keeps today_text reading 今.